The home page's gate helper is named AgreementStorage, which says nothing about what it does. It also offers several duplicate entry points for the same checks. Give it a name that fits its purpose, keep one entry point per check, and update every caller, including the export callback in AccountTypeCallback.

AgreementStorage has nothing to do with storing agreements. It is the set of gates the home page uses: login state, the checks a button passes before its action, the ad slots, and toasts. It has also picked up aliases that do the same thing. isLoggedIn and canSave both return isPhoneBound like isLogin does. requireLogin and runChecked both call loadGGIn. addFragment and loadBanner both call loadGGNative. Callers pick among these at random, so readers wonder whether the variants really differ. I'm renaming the object to HomeGate, keeping isLogin, runChecked and loadBanner, and dropping the duplicates rather than deprecating them.

In this file, the export confirmation switches to HomeGate.runChecked and HomeGate.checkAccess with from set to 1. The behaviour stays the same: the "outTo" event is still logged before checkAccess. The other callers change too: ConfirmCallback, ClockCallback, DateSelectCallback, BookTypeDialogFragment and BooksPickerFragment. That includes moving requireLogin, canSave, isLoggedIn and addFragment callers onto the kept names. I also need to fix BooksPickerFragment's doc comment. A test should confirm that export opens only when checkAccess passes.